The vault browsing test only checks that the list shows folders first, opens a folder and goes back up. Everything else a user does in the vault list has no coverage: grid view and the sort preferences, restoring selected files or folders to the public Download "Timer Vault" folder (including a name clash), deleting, moving into a subfolder, and closing the vault when the screen turns off or an incoming call screen appears. Extend the tests so these behaviours are pinned down and regressions in the main vault screen get caught.

At the moment the test class builds the vault fixture in setUp: a locker1762 directory under the app's files dir with a Trips folder holding beach.jpg, plus a.jpg and b.mp4 at the top level. It sets AppConfig.currentPath to null and turns off the hint preference. The one test builds MainActivity, waits for three items, checks that Trips sorts first and the list view is visible, taps into the folder, presses back, and expects currentPath to be the root again. Since currentPath starts as null, the activity probably works out its starting folder by itself. That is not how the unlock flow hands the activity over, and it leaves the vault base path unset.

I want the fixture to look like the state the unlock leaves behind, so setUp assigns both AppConfig.currentPath and AppConfig.vaultPath to the root path and clears AppConfig.restorePath. Clearing restorePath matters because static state can leak from one test to the next and might redirect where restores go. I am moving the context, the root and the restore target (Downloads/"Timer Vault" from Environment.getExternalStoragePublicDirectory) into fields. Then every test can use them, and an open() helper can keep the ActivityController, the activity and the list view and wait for the three entries. I keep the controller because the screen-off test has to drive pause and stop.

For selection I call the long-click listener directly rather than simulating touches. I pass the position of the name in names(), and the target is whichever of listView1 or gridView1 is visible. That way the helper also works in grid mode. The grid test turns on isGrid and isNewFirst and turns off foldersFirst, then expects files first and the folder last. I do not hard-code the file order. I build it from root.listFiles() and reverse it, because creation timestamps on the test filesystem can tie, and the activity's newest-first ordering probably depends on what the listing returns. This pins the relationship without guessing at mtimes, though whether it holds depends on the activity's sort, which still needs checking.

The restore tests press rlRestore, then pick the first entry in the lvDirs dialog from ShadowDialog.getLatestDialog(). One test puts a pre-existing a.jpg in the target and expects two files afterwards. The second must match a_ followed by digits and .jpg, so a clash keeps both files instead of overwriting. It also expects the source to be gone from disk and from the list. A second test restores the Trips folder and expects Trips/beach.jpg under Download, with the vault copy removed. The restored directory is shared across tests, so the clash test creates its own state explicitly.

Delete goes through rlDelete and the rlConfirm button in the dialog. Move is harder because it crosses activities. I capture the result-started intent, assert that its filePaths extra holds the selected path, and build MoveFileActivity from that intent. I enter the first folder, wait until its static files list shows beach.jpg, confirm with rlMove, and feed the result code back through receiveResult. Then the main list should show only Trips and b.mp4, and Trips/a.jpg should exist.

The last test covers the lock behaviour. With PowerManager non-interactive, stopping the activity should start ClockActivity6 and finish. After that, with the screen interactive, I reopen and stop again, then post a MOVE_TO_FOREGROUND usage event for com.android.dialer through ShadowUsageStatsManager, and expect the activity to finish. All of this runs on background work, so the tests wait through Waits.until for it rather than checking right away.